The after-sale application screen that opens from a finished order has no test coverage. Today nothing checks that a user can reach it from the order list, see the right order and product, fill in the type, email and description, see the remaining-character counter, and attach a photo from the album. Nothing checks that cancelling the photo menu attaches nothing, either. I want an end-to-end test of that journey. It should also record what the form currently does when submitted, so that regressions and any later change to submission show up.

The order tests already drive real screens through the `run` helper. They open the order list, switch tabs and tap row buttons, then check state with helpers like `row`, `see`, `tap` and `order`. The after-sale form, `OrderApplicationForSaleActivity`, is reached from the bottom button of a finished order's row. It is not exercised yet. I want one test that goes from "my orders" to the finished tab (`R.id.text3`), taps `buttom_btn` on E1003, and waits for the form to be in front. There it should see the product name "滋润面霜(50g)" and the order number.

Filling the form is plain `EditText.setText` on `seach_type_txt`, `email_text` and `description_txt`. After entering the five-character description, the counter should read "还剩195". That probably means a 200-character limit, but I only pin the text the screen shows.

Photos are the awkward part. Tapping `add_image_view` brings up `PhotoSelectionMenuDialog`. First I tap "取消" and check that the form is back in front and that `upload_image_view` has no tag. Then I reopen the menu and choose "从相册选择". The album picker lives outside the app, so I can't drive it. Instead I take the next started intent from the application shadow and assert its action is `ACTION_OPEN_DOCUMENT`. I also drain the form's pending started-for-result entry so it doesn't leak into later checks. Then I wait for the form to be in front again and hand back `RESULT_OK` with a file URI. I put this in a small `pickPhoto(Activity)` helper, because other screens with the same menu will probably want it.

The returned URI has to point at something the form can actually read and keep. So I write a real 32×32 JPEG to a temp file with `ImageIO` on the JVM. I prefer this to an empty file or an Android `Bitmap.compress`, which under Robolectric may not produce real image bytes. After the result, the tag on `upload_image_view` should be a path, and the file at that path must be non-empty. That shows the form copied or kept the image rather than just holding the URI. `add_image_view` should still be shown, since there is room for a second photo.

Finally, I check what submission does today. `submit_btn` currently has no click listener, and E1003's `order_status` is still "finish" afterwards. I state this as an observation with a message saying the application is not sent. That way, if someone wires submission later, this test fails and gets updated on purpose instead of silently passing. Only the test file changes. It needs imports for the Robolectric shadows, `Intent`, `Uri`, `EditText`, `File`, `BufferedImage`, `ImageIO`, `assertNull` and the dialog class.